The key state in GameView has misleading names. The field that only holds keys pressed since the last frame is called "held", and the field that stays set from press until release has a different name. Anyone reading the board, level select or pause menu input code would assume the wrong behaviour. Each name should say what its field means, and input behaviour must not change.

Right now updateKeys copies pressedMask into heldKeys each paint, so heldKeys holds only new presses for one frame. tappedKeys is ORed with pressedMask and then cleared by releasedMask, so it is the latched "still down" state. Board.update reads heldKeys for up, down, left, right and select. That means the cursor moves one cell per press and wraps at the edges, and select fires once. That behaviour is correct. Only the name lies. One fix the code seems to suggest is to point Board at tappedKeys, since it looks like the "tap" field. That would be wrong: the cursor would then move every frame while a key is down. So I rename instead. The per-frame edge field becomes pressedKeys and the latched field becomes heldKeys.

The two names swap, so the order of renaming matters. If I rename the old heldKeys first, its readers must all move before tappedKeys takes that name, or some reads will silently bind to the latched state. Every reader has to be updated, including GameScreen, BeachGameScreen and the pressFiveOnce helper in BoardTest. Any old tappedKeys readers still need a check. The doc comment on updateKeys must describe the new names. A test should check that one frame of key 5 selects exactly once, and that one up press from row 0 wraps cursorY to 5 a single time.